The login screen has no "forgot password" option. A user who cannot remember their password has no way to start a reset from there. Add one, and carry over the email they have already typed if it is a valid address, so they don't have to type it again.

LoginViewModel is the abstract contract the login flow's host observes. Right now it exposes loginAction and a resetPasswordAction LiveData. That LiveData only carries two navigation outcomes: ShowLogin and Finish. None of them tells the host to open the password reset. I'll add an abstract forgotPasswordAction UiAction next to loginAction. I'll also add a new sealed case, ShowResetPassword, which carries a nullable Email. That way the host keeps observing the same stream and only needs to handle one more case, rather than wiring up a second LiveData or a callback.

The email is nullable because the user may have typed nothing, or something that isn't an address. Then the reset opens empty instead of failing. LoginViewModel2 has to implement the action. It should trim the input and apply the same Patterns.EMAIL_ADDRESS check that login() uses. The host activity also needs a look, so that it routes the new case to the reset screen. A test should cover two things: the valid address is passed through, and null is passed when the input is blank or invalid.